The audio channel notification and the other player screens get their layouts, drawables and colours through in-between constant holders (DrawableRes, LayoutRes, PlayerColors) rather than from the app's own generated resource IDs. That adds a layer where an ID can drift from the resource it is meant to name. For the notification this matters most, because a wrong layout or icon ID sent to the system can break posting it. The player code should point straight at the app's resource IDs, with the notification, lock animation and channel and recording lists looking and acting exactly as they do today.

Today the notification service reads its layout and icons from holder classes. It builds `RemoteViews` from `getPackageName()` and `LayoutRes.notificaction_audio_channel`. The play/pause image is `DrawableRes.notification_stop_icon` while playing and `DrawableRes.notification_play_button` otherwise. The small and large icons both come from `DrawableRes.ic_launcher`. This happens in three places: the compat builder branch, `buildNotification`, and the refresh path that swaps the play/pause image before calling `nm.notify`. The other player classes do the same thing. `UnlockView` decodes its lock bitmaps through `DrawableRes`. The list adapters inflate rows through `LayoutRes` and colour them through `PlayerColors`.

The holders are a level of indirection with no behaviour of their own. Every use only wants an integer resource ID. The app already has a generated `R` for `nl.tmobiletv.vinson`, which the build tooling keeps in step with the resource files. `RemoteViews` is the sharpest case. The system inflates the layout by ID against the package named by `getPackageName()`. So the ID must be the real one from that package's resources. An ID copied or mapped somewhere else could go stale without anything failing at compile time. I should still confirm that the application package whose resources `getPackageName()` resolves to is the one whose `R` I import. I expect it is, but it is worth a look.

So I import `nl.tmobiletv.vinson.R` and swap each holder reference for the matching `R.layout`, `R.drawable` or `R.color` entry. I keep the resource names exactly the same, including the misspelled `notificaction_audio_channel` and `chanel_list_item`. Renaming resources is a separate job, and a rename here would also need matching changes in the resource files. I could instead change the holders to forward to `R`. That would keep two names for every resource and leave call sites depending on a class that has no reason to exist.

`PlayerViewIds` and `PlayerStringResources` stay as they are. View IDs and strings are not part of this work. Mixing them in would make it a much bigger sweep across every `findViewById`. The builder calls with unclear single-letter names (`c`, `f`, `b`, `e`, `a`) also stay as they are. Only the icon argument to `e` changes. Behaviour should not change at all. The ternaries pick the same pair of icons. The colour choices in the adapters still depend on the same `currentPvrId` and `currentChannelId` checks. The null checks on the decoded bitmaps in `UnlockView` still apply.

Along with this file, I change `UnlockView`, `SeriesPvrListAdapter`, `ChannelListAdapter` and the other player classes that use the holders. Wherever a holder import sits, I drop it so nothing stale is left. In this file the holders may be reached without an import, so I need to check. After that I should search the project for remaining uses of `DrawableRes`, `LayoutRes` and `PlayerColors`, and decide whether the classes can go. I also need to confirm that every name I use, such as `lock_body_40`, `default_image_48`, `wl_C3`, `C55` and `ic_wl_tv_guide`, exists in the app's resources.

Tests should cover the visible results. Starting the service should post the notification with the stop icon while playing and the play icon otherwise. The launcher icon should be set as both the small and large icon. The refresh path should toggle the play/pause image and re-notify without errors. `UnlockView` should still decode and draw the lock head, unlock head and body. The channel and recording lists should inflate their rows and use the highlight colour only for the current item.